When the post-deal form switches between deal and voucher modes, it only toggles whether the location row is visible, according to the local-deal switch. The rest of the local-deal behaviour is skipped, so the form can end up inconsistent with the switch. It should apply the full local-deal state every time the mode is set up.

In both the deal branch and the voucher branch, the setup code reads `localDealSwitch.isChecked()` and only sets `locationRow` to visible (0) or gone (8). Toggling the switch itself probably goes through `onLocalDealChanged`, which may do more than change that one row's visibility. Whatever else it does is skipped when the mode is configured, so the two paths can disagree. I'll replace both direct visibility calls with `onLocalDealChanged(this, this.localDealSwitch.isChecked())`, so one routine owns the local-deal state. I'm not copying more setter calls inline, because that would drift again.

Next I need to check what `onLocalDealChanged` does besides showing or hiding the location row. It must be harmless to call during setup, for example it must not start location requests or clear fields the user has already filled. I'll also check whether it touches the dispatched-from visibility. The calls that follow still set that explicitly: in the deal branch it is shown only when the switch is unchecked, and in the voucher branch it is always hidden. A test should switch between deal and voucher modes with the switch both on and off. It should confirm that the location row and the related local-deal state match the switch each time.